The community feed's tag, challenge and course tabs have no test confirming that each one lists its own works, newest first. A test should pin this ordering down so that a regression in any of those tabs gets caught.

CommunityFeedTest already covers the recommend feed and the follow tab, which asks the user to log in. The other tabs on the inner ViewPager (R.id.vp) are not covered. I want one test that opens the home activity and waits until the recommend list has works, which shows the fake data has loaded. It then steps through pages 1 to 3 with setCurrentItem(i + 1, false). For each page it waits until the visible list equals an expected id list. From the fixture, the Magic sky tag should show w5, w3, w1, the Challenge tab should show w5, w2, and Courses should show only w4.

I reuse the existing helpers home(), works(recommend(home)) and await rather than adding new ones. I am assuming recommend(home) returns whichever page list is current, which I need to check. If it is tied to the first page, the assertions would pass or fail for the wrong reason. The test needs exact list equality, so it checks both which works appear and their newest-first order, and it confirms that works from other tabs do not leak in. Turning off smooth scrolling keeps the page switches deterministic.